Touch-driven tests have no shared way to send touches. The multi-pointer touch sender exists only as a private helper inside the take-picture test. New editor tests for sticker dragging, pinching and tapping need the same thing. Any test should be able to send a touch to a view and see whether that view handled it.

At present the private `touch` helper in TakePictureTest builds a MotionEvent with one pointer for each x, y pair it is given. It uses pointer ids 0, 1 and so on and the coordinates as passed, which are in the view's own frame. It dispatches the event and throws away the result. Copying it into the editor tests would leave two copies that can drift apart. The shared Screens class already gathers Robolectric helpers like `idle` and `findAll`, so the helper belongs there as a static `touch`.

I will return the boolean from `dispatchTouchEvent` rather than void. A sticker test probably wants to check whether a tap was taken or passed through, and callers that only drive the gesture can ignore the result. Pointer ids stay fixed by position in the argument list. That is what the pinch sequence in TakePictureTest relies on when it lifts pointer index 1. TakePictureTest then drops its own copy and its calls become `Screens.touch`. Its existing drag, pinch and lift assertions should still pass unchanged, and that pins the behaviour down.